Some dialogs built on the base dialog fragment describe their window size, gravity, dim amount, screen name and analytics switch as Kotlin property overrides, while others override the getter functions. The base class only accepts the function form, and it keeps its binding private behind explicit getters and setters, so property-style dialogs and those that use `binding` directly do not compile. Both styles should work side by side without rewriting each dialog, matching what the base fragment and base activity now accept. The hint helper also has to follow the activity's renamed search-dialog method.

Today `BaseDialogFragment` holds a private `lateinit var binding` and exposes it through hand-written `getBinding()` and `setBinding()`. The window settings are plain open functions: `getWidth()` gives `MATCH_PARENT`, `getHeight()` gives `WRAP_CONTENT`, `getGravity()` gives `Gravity.CENTER`, `getDimAmount()` gives 0.5f, and `isAnalyticsEnabled()` gives true. `getScreenName()` is abstract. `onViewCreated` copies these into the window attributes and calls `setDimAmount`. `onResume`, `onViewCreated` and `onPause` report to `EventReporter` only when analytics is enabled.

The problem is that subclasses use two styles. Some write `override val width = ...` or `override val screenName = ...`, and others override `getWidth()` or `getScreenName()`. A Kotlin property `width: Int` compiles to a JVM method `getWidth()` returning int. A function of that exact name and type is a platform declaration clash, so the base cannot simply declare both at the same types. The same clash applies to the binding. A dialog that reads `binding.someView` cannot reach a private field, and a public property would collide with the hand-written `getBinding()`.

My fix is to declare each setting twice. The property keeps the precise type, and the getter function returns a wider type: `Comparable<Int>`, `Comparable<Float>`, `Comparable<Boolean>`, and `Any` for the screen name. Their JVM descriptors then differ and both can exist. Each property defaults to its getter. The property casts the getter's result back to `Int`, `Float`, `Boolean` or `CharSequence`. The getter returns the built-in default, except `getScreenName()`, which returns `screenName`. The base fragment and base activity use this same scheme, so the three bases stay consistent. I could rewrite every dialog to a single style instead, but that touches many files and fights how they are already written. For the binding, a public `lateinit var binding` generates the getter and setter itself, so I drop the hand-written pair and keep `isBindingInitialized()`. `onCreateView` then assigns `binding` directly.

Internally, `onViewCreated` reads the properties. Inside the `attributes.apply` block, `width`, `height` and `gravity` would resolve to the `LayoutParams` fields, so I qualify them with `this@BaseDialogFragment`. The analytics checks switch to the `isAnalyticsEnabled` property. The log strings can keep calling `getScreenName()` inside a template, because it returns either the override or `screenName`. `showHintResource` must call `showSearchDialogByIdIn`, since the activity renamed its method.

There are two edge cases. First, a screen name that is no longer abstract means a dialog overriding neither form now compiles. At runtime the property and the getter then call each other until the stack overflows, so every dialog needs checking to confirm it overrides one of the two. Second, a getter override whose value is not an `Int`, `Float`, `Boolean` or `CharSequence` would fail the cast with a `ClassCastException`. Existing overrides probably return the right types, but that still needs a look.

Tests should cover a dialog that overrides only the properties and one that overrides only the getters. Both should produce the expected window width, height, gravity and dim amount. A dialog that overrides nothing should get the defaults: `MATCH_PARENT`, `WRAP_CONTENT`, `CENTER` and 0.5. Turning analytics off should suppress all three `EventReporter` calls. The reported name should be the same whichever form a dialog overrides.